Several of our type and field names don't say what they hold. ActionTask6 is really the callback behind the RSVP choice and other option dialogs. PostFeedAdapter is the feed adapter in general. GroupReadingActivity's API handle and the adapter's set of expanded post ids carry longer names than the rest of the code uses. We want these names to match their roles across every caller, including the click router, so the code reads consistently. Behaviour must stay exactly the same.

The click router is a large switch over a case index, and each case casts its stored slots to concrete types. In the group-reading comment case it reads the activity's apiClient and throws for an uninitialized "client" when that is null. Case 19 casts its second slot to ActionTask6. The default case casts the first slot to PostFeedAdapter, adds the post id to expandedPostIds, lifts the body's line limit and hides the expand view. The rename moves ActionTask6 to RsvpSelectCallback, PostFeedAdapter to FeedAdapter, apiClient to client and expandedPostIds to expandedIds. That affects the casts and field reads here. The null-check message already says "client", so it now matches the field name. I am keeping the local variable names (actionTask6, postFeedAdapter) so this stays a pure rename with no change in logic.

Other callers have to follow in the same pass: the comment and progress actions that read groupReadingActivity.client, ActionTask8's case 7, the places that construct the callback in the audit, admin-age and RSVP dialogs, and probably the adapter's bind code that checks expandedIds. Any leftover reference would stop the build, so a full compile is the main check. A test could pin down that clicking "expand" adds the id to expandedIds and that a later rebind keeps the text expanded. Another could check that posting a comment with a null client still reports "client" as uninitialized.